LsConfiguration still casts values whose types are already known: the result of getParameter(key) to ConfigurationParameter, and categories.get(i) to ConfigurationCategory. These casts add noise and may cause redundant-cast warnings. They should go without any change in behaviour, in step with the same cleanup elsewhere in the codebase.

When a key is already present in parameterbykeys, the replace path fetches the old entry through getParameter(key), casts it to ConfigurationParameter, removes it, and then adds the new one. The XML writer loops over categories by index, casts each element to ConfigurationCategory, and appends cat.getXML(xml) to the categories element. These casts can only go if getParameter returns ConfigurationParameter and categories is a List<ConfigurationCategory>. I need to confirm both declarations before I drop the casts. If either is still raw or returns Object, removing the cast breaks compilation, and the fix would have to be generifying the declaration, not keeping the cast.

The bytecode and runtime behaviour stay the same. The generic cast is inserted implicitly, so the check on a foreign element still happens. A plain compile proves the change. Existing tests that replace a parameter and serialise categories to XML should still pass unchanged.